The bid filter adapter, like the other list adapters, types its checkbox callback with the unclear project types `l_2` and `t_2`. Callers cannot tell what they must pass, and the types do not line up with ordinary Kotlin lambdas. Its `ViewInflater` and `BidEntry` imports also point at packages the other adapters no longer agree on. I want every adapter to take a standard one-argument Kotlin callback and to share the same inflater and bid entry packages. The code should read clearly, and callers should pass plain lambdas.

Right now `BidFilterAdapter` stores its callback as `l_2<CheckBox, t_2>` in both the adapter and `BidFilterViewHolder`. It accepts `l_2<? super CheckBox, t_2>` in both constructors and narrows it with an unchecked cast. From how it is used, `l_2` is probably a one-argument function type and `t_2` a unit type, but the names say nothing. The adapter imports `BidEntry` from `bids` and `ViewInflater` from `util`. Sibling adapters import `app.util.ViewInflater`, so the inflater lives in inconsistent places.

I'll swap in `kotlin.jvm.functions.Function1` and `kotlin.Unit`, which have the same shape: a type parameter for the argument and a unit return. Java callers keep working, and Kotlin lambdas fit without adapters. I'm keeping the wildcard parameter and the cast as they are rather than redesigning the callback. That keeps the change mechanical and matches what I'm doing in `SupportChannelAdapter`, `LanguageAdapter`, `VideoAdapter` and `NotificationAdapter`. The imports move to `common.BidEntry` and `views.ViewInflater`. The other adapters move from `app.util.ViewInflater` to `views.ViewInflater` as well.

Every caller that builds one of these adapters needs a look, because anything still passing an `l_2` instance will stop compiling. A Java caller has to return `Unit.INSTANCE`. I also need to confirm that `common.BidEntry` exposes whatever the bind code reads. A test should check two things: a bound row is checked exactly when its provider id is in `selected`, and toggling a box invokes the callback with that `CheckBox`.